The delay-list result row DTO (`DlyListMngSDDODTO`) and the similar DS_SDDO result-row DTOs in other modules expose a public setter for every field. Nothing outside the mapper should ever change these rows: they hold query results that the screen only reads. The setters invite accidental mutation and make the classes look writable. A stale comment on `thmmUnUrge` also refers to a setter on another VO. I want these DTOs to be read-only to application code, still fully populated from the query, and without the misleading comment.

Today `DlyListMngSDDODTO` is a plain bean. It has a long list of private `String` fields, from `thmmUnUrge`, `wlngPayStat`, `loanNo` and `loanSeq` through `dlyPamt`, `dlyInt`, `sumDlyAmt` and `unrcvRamt`, and each one has a matching getter and setter. The only field without a Korean description is `thmmUnUrge`. Its trailing comment says it is the setter method of `BCNUIM01DSSDDOVO`, which describes some other class and tells a reader nothing about this field.

These objects are result rows from a MyBatis query. Their job is to carry data from the database to the caller, and the caller should only read it. The public setters are a standing invitation for service or controller code to patch values in place. That blurs where a value really came from. I want the type itself to say that the row is read-only after mapping.

MyBatis does not need setters to fill a result object. When a property has no setter, its reflector falls back to writing the field directly, so the row is still populated by column-to-property name matching. That is why I am dropping the setters rather than other approaches the code might suggest. Making the fields final with a big constructor would need constructor mapping in the XML for dozens of columns, which is fragile. Keeping the setters package-private would still leave them callable from the `mapper.dto` package. Deleting them is the smallest step and keeps all the getters exactly as they are, so readers of the DTO see no difference. The other DS_SDDO DTOs, such as `DlyReptDSSDDO04DTO`, `DlyTimsReptReadDSSDDO04DTO` and `BndByDivsManAsgnReptDSSDDO02DTO`, get the same treatment. Their class comments will note that MyBatis fills fields without setters directly, so the next person does not put the setters back. I also remove the stale comment on `thmmUnUrge` and do not invent a description for it.

The main risk is that some code calls a setter I am removing. That could be a service assembling a row by hand, a test fixture, or a copy utility. That code will stop compiling, so I need to search the whole project for every `set...` call on these classes before going ahead. Reflection-based copying, such as a bean-copy helper that looks for writable properties, would fail silently instead. Those callers still need a look too. On the MyBatis side, the direct field fallback depends on how the reflector factory is configured. If reflection access to private fields is restricted in this runtime, mapping would quietly leave nulls, so I should confirm the current configuration allows it. I should also check that result maps or auto-mapping target property names rather than setter names. For example, any `resultMap` with explicit `property` entries should still resolve against the field names.

Beyond the DTOs themselves, nothing in the query XML should need to change, because the property names stay the same. The JSON or view layer also reads through getters, so its output should stay identical.

A test should run the delay-list query, or a mapper test against a fixed row, and assert that representative fields come back non-null and correct. Good candidates are `loanNo`, `loanSeq`, `thmmUnUrge`, `dlyAmt` and the last ones such as `unrcvRamt`. That proves MyBatis fills the fields without setters. The same check should cover at least one of the other DS_SDDO DTOs, including the `BigDecimal` fields in `DlyReptDSSDDO04DTO`, so type conversion is covered as well. A clean compile of the whole project is the other half of the check.